The upload endpoint and the Hong Kong new-books endpoint in the bookshop tools class are fixed absolute addresses. They cannot be pointed at a test or staging server without a rebuild. We want them to be overridable at runtime, falling back to today's defaults.

In BSTools, most endpoints are built from DocinCon.URL_HEAD, so they follow whatever head is configured. Two do not. DocinUploadUrl and NewBookshopUrl_HK are complete literal strings, so they always hit one fixed host. Elsewhere in the project I am moving these stray literals onto JVM system properties. Upload addresses use app.server.upload and most OpenSource addresses use app.server.opensource. I will follow the same scheme here. Each default is the old host with a trailing slash, and the path is appended after it. With no property set, the resulting strings are byte-for-byte what they are today.

I am not routing these two through URL_HEAD. Their hosts are different servers from the main service, so tying them to it would be wrong. One edge case is that the properties are read once, during static initialisation of these final fields. Overrides therefore have to be set before the class loads. A property value must also end in a slash, because the path is concatenated directly. A test should check the default values and an overridden prefix.